The activities are full of explicit casts on view lookups, things like `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The activities affected include the share/final screen and its two confirmation dialogs. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's declared type changes. I want every such lookup to rely on type inference. Behaviour, layouts and dialog wiring must stay exactly as they are. This is a readability and warning-cleanup pass across the project, not a functional change.

In this activity's `initViews`, each field is assigned by casting the result of `findViewById`: `titleView`, `backLayout`, `shareButton`, `homeButton`, `wallButton`, `deleteButton`, `previewView`, `feedbackButton` and `rateButton`. Both confirmation dialogs built from `R.layout.exit` cast the same way. One dialog asks about deleting the image and the other asks "Do you want to stay here ?", and each casts its text view and its three buttons. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the cast is redundant.

The need comes from that API change. The casts compile, but they duplicate information already in the field or local declaration, and lint flags every one of them. I'd rather remove them than suppress the warning. Suppression would leave the clutter in place, and the casts would keep drifting out of step with the declarations. A shared helper for lookups would also work, but it adds indirection for no benefit when the platform already infers the type.

I need to watch for edge cases where inference does not apply. The plain assignments and the local declarations all have an explicit left-hand type, so they are fine. A cast is still needed wherever the result is used directly as an expression, without an assignment target, for example a lookup followed by a method call with no intermediate variable. `canvasGroup = (ViewGroup) baseImage.getParent()` in the edit screen keeps its cast because `getParent()` is not generic. Inference also removes no runtime check: a wrong view type still fails with a `ClassCastException` at the assignment. That is the same failure the explicit cast gave, so behaviour is unchanged. This does depend on the compile SDK being at least 26. I should confirm that in the build configuration before relying on it.

The same cleanup belongs in the other activities so the codebase is consistent. That covers `shareViewActivity`'s editor views and save dialog, `BackEffectActivity`'s grid and title, `SplashActivity`'s home buttons and close-app dialog, and `EditImageActivity`'s panels. Some lookups there, such as the `LinearLayout` locals in the splash screen, already omit the cast, so this brings the rest in line with them. Comments explaining the dialog semantics stay untouched. One says only `R.id.button` deletes in the delete dialog; another says `R.id.button` closes the activity in the close-app dialog. The button-to-action mapping is not being changed.

There is nothing new to unit-test, since this is purely a source-level change. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open each screen and both dialogs on the final screen, confirming each view resolves to its declared type without a `ClassCastException`. It should also confirm that tapping `R.id.button` still deletes or leaves, while `button1` and `button2` only dismiss.